The verification-code listener implements an interface called `a_2` and overrides methods named `zb()` and `wb()`. These names say nothing about when they fire. Readers of the code screen cannot tell which callback handles a finished code and which handles deletion. The callbacks should have descriptive names.

`CodeCompleteListener` implements `VerificationCodeView.a_2`. In `zb()` it reads `activity.codeView.getInputContent()` and sends a verify request only when the content is exactly six characters long. In `wb()` it clears `activity.tvCodeTips`. The behaviour is fine. The problem is the names: the interface and both callbacks are opaque, and the existing comments are the only thing that explains them. I'm renaming the interface to `InputCompleteListener`, `zb` to `inputComplete` and `wb` to `deleteContent`, which matches what each one does. The method bodies stay exactly as they are.

The interface lives in `VerificationCodeView`, so the rename has to happen there first, along with the places inside that view that call the two methods. Otherwise this class won't compile against `@Override`. I'll also need to search for any other implementers of `a_2`, or code that sets one as the listener, and update those too. Because nothing changes in behaviour, the compiler gives the main check. A simple test should still confirm that a six-character input triggers verification, other lengths do not, and deleting clears the tip text.